The face renderer's helpers have names that say little about what they do. The head-warp settings expose a generic "intensity" that is really the philtrum shift strength. The cheek accessors are split into plain and "mirrored" variants without saying what they measure. The filter pass, the mesh update and point normalization have vague or misplaced names. Rename all of these so the code reads for what it does, and update every call site in the renderer. Rendering output must stay exactly the same: same pixels, same warp coordinates, same order of passes.

The renderer builds per-side offsets from face measurements. On the left side, the lip, eye, jaw, shift and mouth blocks call `face.rightCheek()` and `face.leftCheek()`. The matching right-side blocks call `face.mirroredRightCheek()` and `face.mirroredLeftCheek()`. After the brow edits it calls `face.updateMesh()` and then collects points. The head warp is gated on `headParams.intensity`. Each head point is normalized through `PointWarper.normalizePoint`. The post-processing chain runs each filter through `applyEffect(textureId)`. None of these names tells a reader what is going on. "intensity" is used only as the philtrum shift strength. "updateMesh" is really the step that applies the reshape. And `PointWarper` is becoming the head warp's mesh data holder, with `philtrumStrength`, `imageSize`, `points`, `warpCoords`, `uvCoords` and `triangles`, so it is no longer the right home for a normalization helper.

The fix is purely a rename across the boundary. The face accessors become `measureRightCheek` and `measureLeftCheek`. The two mirrored ones become `measureLeftBrow` and `measureRightBrow`. `updateMesh` becomes `applyReshape`, and `intensity` becomes `philtrumStrength`. Normalization moves to `FaceWarper.toNormalized`, and the filters' `applyEffect` becomes `drawTexture`. I am keeping the mapping one-to-one. Each right-side block keeps calling the same underlying measurement it calls today, just under its new name. Whether the brow-named measurements really fit the cheek role they play in those formulas still needs a look, but changing which value feeds them is outside a rename.

I could add wrapper aliases and leave the old names in place. That would leave two vocabularies in the same file, and this file is the main reader of these APIs. A straight rename of every call site is cleaner. The compiler will then catch any site I miss.

The numeric details must not move. The `1e-06f` floor on `otherCheek` still keeps `cheek + otherCheek` above zero, so the ratio stays finite. `inner` is still capped at half the cheek value. The lower bound is still `min(max(cheek, 0) * 0.4, upper)`. The head warp still triggers only when the absolute philtrum strength exceeds `1e-05f`. It still does the repeated inner check before the second shift of `headPoints[87]` from `headPoints[49]`. The `headActive` flag in the draw path uses the same threshold against the renamed field. In the filter chain, the conditions `hasEffect`, `isOffset`, `hasRotation` and the `nearlyEquals(strength, 0.5f)` check on skin smoothing stay exactly as they are. Only the draw call is renamed.

Beyond this file, several places probably need the same renames: the face class that owns the measurements and the reshape step, the skin-smooth, eye-muscle, nose, lip, chin and lighting filters, and whatever produces `processor.headParams`. `FaceWarper` must expose `toNormalized(point, size)` with the same behaviour `normalizePoint` had. Any other callers of the old names elsewhere in the project need checking too.

A test should fix a set of landmarks and slider values and then compare outputs. The resulting `faceLevels`, `warpCoords` and `uvCoords` should match what the current code produces, on both the left and right sides. It should cover a zero philtrum strength, which must skip the head warp and leave `headActive` false, and a small nonzero strength just above the threshold. It should also check that the filter passes run in the same order, under the same conditions, with unchanged output.